The game already has a slot for vibration feedback next to its sound effects, but the phone never actually vibrates. Players expect a short buzz when those in-game events happen. The player object should trigger a real vibration through the device.

Right now Player.playVibrate() has an empty body, so every call to it does nothing. Player is a layer object, not an Activity, so it has no direct way to reach Android system services. The launcher activity already hands the player everything else it needs through initialValue and initialImage. The simplest fix is for the activity to look up the Vibrator with getSystemService(VIBRATOR_SERVICE) right after those calls and store it in a package-visible vibrator field on Player. playVibrate then calls vibrate(100). I chose this over changing initialValue's long signature, and over passing a Context into Player.

There are a few edge cases. Any playVibrate call made before the field is assigned will throw a NullPointerException. The app probably also needs the VIBRATE permission in the manifest, which I still need to check. Separately, release() should remove playerSprite and playerEffectSprite and null them out. A Robolectric test should confirm that the vibrator gets set and actually vibrates.